The packet handler for in-game events (speech bubbles over units, code-entry results, locking, player dialogs and the return-to-menu message) no longer matches the classes it talks to. The bubble, effect registry, screen scale, local player, dialog and menu classes have been reworked under new names, so this handler fails to build. I want it brought in line with those classes so the project compiles again. Every packet must behave exactly as it does now: the same bubbles, floating item images, button focus and dialogs, from the same inputs.

This handler switches on the packet type and works directly on shared state. Type -69 shows the menu-return message. Several cases create or find a speech bubble for a unit, add it to or remove it from WorldMapScreen.widgets, attach it to a creature, and set the CodeEntryScreen input window and buttons when the unit is the local player. Case 85 can float an item image above the unit before removing its bubble. Another case opens a player dialog with a CustomSelector. None of this logic is wrong. The problem is that the names it depends on have moved.

The cause is a rename across the project. The bubble class is now Widget, and its slots array is now anchors. Layout.findUnit is now findUnitById, and GameMidlet.localPlayer is now player. The scale lives on Screen, not Dimensions. On the effects side, Effects.effectDefs is now frameRegions, made of FrameRegion records whose source field is imageId. The dialog singleton is now Hud, with setTabs and onEnter, and screens are entered through onEnter instead of show. MainGame.showFloatingImage is now showFloatIcon. showMessage takes a MainMenuAction, and the empty action passed to CustomSelector is NoopAction. I can see the same pattern in WorldMapScreen: Command2 became MenuItem, state became gameState, and lookups go through findUnitById. So this file just has to follow suit.

I will do this as a mechanical substitution and not restructure anything. No guard, comparison or ordering changes. The checks on creature.state for 2 and 13, the bubble.value > 0 test, the offset of 70 plus 35 per scale step above 1 plus a random amount of up to 25, and the -50 and -60 vertical offsets all stay exactly as they are. Keeping the control flow untouched is what lets me argue that behaviour is unchanged.

A few spots need more than a rename. In case 85 the result of Effects.getItemDef was cast to an EffectItem and then assigned to an ItemDef. Now getItemDef appears to return ItemDef directly, so I drop the cast. The image source used to come from getImageSheet(sourceId).image. In the new registry I will call Effects.findItemDef with the region's imageId. I need to confirm that this returns an object whose image field is the sheet to crop, because otherwise the floating icon would cut from the wrong picture. The codeEntryScreen.show() call after closing the input window becomes onEnter(). I should check that onEnter does the same setup and does not re-initialise state that the packet has just set. The same check applies to Hud.onEnter after setTabs.

The edge cases stay as they are. The local player's buttons are still reset in case 85 even when no bubble is found. A null inputWindow still throws and drops the packet. The locking case still ignores repeats once a bubble is locked. The local player still gets a bubble with neither a target nor detached set when the unit is not in state 2. I am not fixing any of these here.

The test bar is mostly compilation. Beyond that, I would run case 85 with a positive value and check that the icon is cut at the source rectangle scaled by Screen.scale: at scale 2, a 10x10 frame at (4,6) gives 20x20 at (8,12). I would also check that the bubble-creation case puts the last anchor at creature.x + 105 plus the random part at scale 2. And I would confirm that the dialog case still opens a single tab titled Strings.playerTabTitle.